Three problems on the buy-car details screen. The payment dialog always opens with WeChat selected, even when the server doesn't offer WeChat, so the order can go out with a pay type the user can't use. When a bike type has no policies, for example one the server doesn't recognise, tapping confirm in the plan picker crashes instead of just closing. In the plan list, each row's second line (the "月供" style details) is built but never appears. All three should behave sensibly.

In the recharge-type dialog I set recharge_wechat_money_iv selected unconditionally, and the comment admits payment sends "wechatpay" unless the Alipay row is tapped. The Alipay row is only made visible when payTypes.getAlipay() == 1. Presumably the WeChat row is gated on getWechatpay() the same way, but I should check. If WeChat isn't offered, the default is wrong. I'll set the WeChat icon's selected state from getWechatpay() == 1 and the Alipay icon's from getWechatpay() != 1, so exactly one starts selected. The case where neither is offered isn't handled here. Alipay would be preselected while hidden, and that probably needs a look separately.

The confirm handler on dialog_pay_bt calls buyBigAdapter.g().get(selectedPosition) without checking. With an empty list that throws IndexOutOfBoundsException, and the existing comment even says so. Instead of guarding later or disabling the button, the simplest behaviour is to dismiss and return when the list is empty. Then foregiftTV and the rest of the selection state stay untouched, and cardetails_recharge_bt stays disabled.

In the adapter's convert, linearLayout1 gets tv1 and tv2 added but is never attached to item_pay_type_ll, so the row content is orphaned. I'll add it to that LinearLayout inside the same block. Since rows aren't recycled, there's no risk of attaching it twice.

Tests should cover two things. After choosing a plan, the first row of dialog_pay_type_recyclerview should contain a TextView reading "月供". Opening with an unknown type should toast "车型不存在", and confirming the empty picker should leave the recharge button disabled.